The SQLiteOpenHelper class that seeds the CPP Tribunal do Júri / procedimento comum questions (cpp_qts_cmt__l02_t01) names every local question object with a long prefix like tst___l01_public_q1. That prefix hints at a different lesson (l01) and at "public" or test scope, none of which applies here. It makes the seeding method noisy and misleading for anyone adding or reviewing questions. I want these locals to have short, neutral names that match their order, with no change to the question text, the order of insertion or the stored data.

The seeding method builds thirteen Mdl_01_qts_cmt objects, one per exam question. Each is stored in a local variable and then passed to addQuestion right after it is built. The locals are named tst___l01_public_q1 through tst___l01_public_q13. The constructor arguments are long: the exam board and year, the question statement, the alternatives, and the legal text used as commentary. The variable name is the only quick label a reader has while scrolling.

The trouble is that the name is wrong. This class is the l02_t01 helper, but the prefix says l01. The "public" part means nothing for a method-local variable. The "tst" part suggests test data, though these are real seeded questions. The prefix is probably a leftover from copying the pattern out of another helper. It invites confusion when someone searches for l01 questions or tries to work out which lesson a question belongs to.

I'm renaming each local to q1 through q13, keeping its number. I considered dropping the locals entirely and calling addQuestion(new Mdl_01_qts_cmt(...)) inline. That is shorter, but it pushes the addQuestion call to the front of a block of up to twenty-odd lines, which makes the insertion points harder to see. It also differs from how the other helpers are probably laid out. Keeping a named local with a short name keeps the build-then-add rhythm and makes the question index obvious. A list or array loop would be a larger restructuring than this task calls for.

Because these are method locals, nothing outside the method can refer to them. The rename is confined to this method, and no other file needs touching. I still need to change each declaration and its matching addQuestion call together, so that no call points at a stale name. The count has to stay at thirteen, each qN going to its own addQuestion in the current order. I also need to check that no other local in the method is already called q1 through q13, since a duplicate would fail to compile. The comment above the first question, which explains the Júri scheduling answer, stays where it is.

Nothing at runtime should change. The constructor arguments are untouched, and the insertion order is the same, so question ids or row order in the database, if they depend on insertion sequence, stay the same. The database version and onUpgrade logic don't need to change, because no stored content differs.

For verification, the project must compile. A test should open a fresh instance of the helper and check two things: the table holds thirteen questions, and the first and last rows still carry "FGV - TJ (AL) - Analista Judiciário 2018" and "FGV - TJ (RN) - Técnico Judiciário 2023" in that order. That pins down that the rename left the data and sequence alone.